The community label settings screen calls ApiClient methods under "label" names (addLabel, getShequnLabels, getShequnClasses) and a showMessage helper. These no longer line up with the API client's tag-based naming, which the other label, skills and interest screens are moving to. The screen should use the same names, so that saving a typed label, loading the selected labels and loading the classes all keep working.

Right now this activity validates the trimmed input and calls showMessage when it is empty. Otherwise it passes the text to ApiClient.addLabel. It loads the selected labels with getShequnLabels(1, uid) and the classes with getShequnClasses(uid). The sibling activities (the combined class-and-label page, the personal interest page and the new skills page) between them call addTag, getShequnTags, getShequnClass, getHotTags and showToast. The save callbacks call setShequnTag followed by standard compose/subscribe. So this screen is probably the one still on the old names, and I rename its calls to match. Keeping aliases in ApiClient would leave two names for one endpoint, and the other callers have already settled on the tag names.

The arguments do not change. Type 1 and the current uid still go to getShequnTags, the uid still goes to getShequnClass (the combined page passes ""), and the empty check and the toast text stay as they are. The subscribers and the bindLifecycle wiring stay the same. A test should check three things. Empty input shows the toast and makes no request. A non-empty label reaches addTag. The load paths hit getShequnTags with 1 and the uid.